The pay screens have drifted apart in how they talk to their shared base pay activity. This one calls a second coupon-pay routine, goes through setter calls for the coupon package and selected coupon, and uses an extension-style conditional for the tip row. It should use the same coupon-pay entry point and state access as its sibling screens, so the screens build and behave the same way.

Today the pay button here calls payCoupon2() when canCouponPay2() holds. VinPayActivity's free-coupon path already calls payCoupon(), and the other pay screens are moving to payCoupon(), payAlipay() and payWeChat() as well. I want one coupon-pay path, so I switch to payCoupon(). The guard and its precedence over the Alipay and WeChat choices stay as they are. The buy-coupon checkbox handler calls setCouponPackage(info), setCouponPackage(null) and setSelectedCoupon(null). I replace these with plain property assignments to couponPackage and selectedCoupon, which probably suits the base class better if these are Kotlin properties. The order of the unchecked branch stays the same: drop the package, clear reduceCouponList, drop the selected coupon, then restore the original price.

In onPayCallback, tip.isNullOrEmpty().selectLazy(...) becomes selectLazy(tip.isNullOrEmpty(), ...) with the same two lambdas, matching how VinPayActivity calls it. I still need to check that selectLazy resolves in this form and that the base class exposes couponPackage and selectedCoupon as assignable. A test should check that a covering coupon still goes through the coupon payment whichever pay type is checked. It should also check that unchecking the package clears the selected coupon and shows the original price again, and that an empty tip hides ll_tip.